The SDK's internal names make the code hard to read. The logging helper is called `Logger2`, transports hold their `MessageQueue` in a field named `handler`, and shared flags like `TransactionUtils.debugMode` and `testMode` don't say what they track. I want these renamed to names that match their purpose, with behaviour unchanged, so the code is easier to maintain.

The certificate storage class catches exceptions in several places: reading a certificate, reading a file, reading fingerprints, saving certificates and writing a file. Each catch writes a debug line through `Logger2.logDebug`. The trailing "2" tells a reader nothing. The transports have the same problem, with names like `getAdapter2` and `connect2`, a `MessageQueue` stored in a field called `handler`, and `TransactionUtils.debugMode` being cleared on disconnect even though it clearly tracks whether a transaction is running. The logger class itself is being renamed to `Logger`, so every caller, this store included, has to switch over at the same time. Otherwise the build breaks.

I'm doing this as a straight rename, not an alias or wrapper. Keeping `Logger2` around would keep the confusing name alive. In this class the tags and messages stay exactly as they are, and so does the catch-and-log control flow, including the `printStackTrace` in the write path. Other callers of the logger and of the renamed `TransactionUtils` flags probably exist beyond the transports, and they still need checking. No test should detect a behavioural difference. A compile of the whole module plus the existing certificate read/write paths is enough to confirm nothing moved.